The banner list response message carries nothing today. It declares no fields, so whatever the server sends is skipped as unknown data, and the app cannot get at the banners it is meant to display. The response should expose its repeated list of banner entries. Each entry is a banner node message on field 1. Parsing the list should keep every entry in order, and serializing should write them back out. Without this, the banner feature has nothing to render.

Right now the message class declares no fields. Its clear only resets cachedSize, writeTo and computeSerializedSize just defer to the superclass, and mergeFrom handles only tag 0. Every other tag falls through to parseUnknownField. A server response holding banner entries on field 1 therefore parses into an empty object, and the data is lost. The cause is simply that the field was never modeled. Neighbouring responses such as the ad config and client conf messages have the same gap, and they and the list data message get repeated message fields in the same style.

I'm adding a public banners array of WebExt$BannerNode, reset in clear to WebExt$BannerNode.emptyArray(). writeTo and computeSerializedSize loop over it and emit or size each non-null element as message field 1. mergeFrom gets a case for tag 10, which is field 1 with the length-delimited wire type. That case follows the standard nano pattern. It asks getRepeatedFieldArrayLength how many consecutive tag-10 records follow, grows the array by that many, and copies any existing elements. It reads each message, calling readTag between elements but not after the last one. I'm keeping the array style instead of a List so the code matches the rest of these message classes and the empty-array helper the node type provides.

Edge cases are a null banners array and null slots, both of which writeTo and the size computation skip. A second run of tag-10 records must append to the existing entries, not replace them. A test should round-trip several banners and check their count and order, and check that computeSerializedSize equals the bytes written. It should also merge two separate encoded runs and expect the combined list. Code that reads banners elsewhere probably still needs a look.